Tapping join on a contact's personal meeting in the contact detail screen does nothing. The presenter behind it has only empty placeholder methods that take untyped objects. The screen should join the meeting the same way every other join entry point does, so users can actually get in.

Right now ContactDetailJoinConfPresenter is a stub. Its constructor takes an Object, and initDataWithIntent and startJoinconfById(String, String) have empty bodies, so nothing happens when the screen asks it to join. I could fill in those methods with their own join flow. The project already has BaseJoinConfPresenter, though, and it holds the common join logic, so I'd rather extend it than duplicate it. The constructor will take a ContactDetailJoinConfView and pass it to super. I'm dropping the two stub methods. The base class probably supplies the data-loading and join-by-id entry points, but I still need to check that ContactDetailJoinConfView satisfies what the base expects.

The base class probably declares lifecycle hooks as abstract. The contact screen has no pause, resume, stop or destroy work, so onPause, onResume, onStop and onDestroy stay empty overrides. Callers of the old methods need to be checked against the inherited names. A test should confirm that a join from contact detail goes through the shared join path with the given meeting id.